The banner section widget still calls the image slider and the URL opener through old Java-style setters and a plain helper function. Those APIs have moved to Kotlin properties and an extension on Context, so the widget no longer matches them and needs updating.

BannerSectionViewWidget configures binding.imageSlider through setImageClickedCallback and setImageSlideInterval. For LINK items it calls openExternalUrl(ctx, it.linkValue). The slider and the URL helper are moving to idiomatic Kotlin: a settable imageClickedCallback property, a settable imageSlideInterval property, and openExternalUrl as an extension on Context. The call sites here have to follow. I assign the lambda and banner.duration directly, and I call ctx.openExternalUrl(it.linkValue) inside the existing context?.let block.

Behaviour should stay the same. The click lambda still forwards the slider index to viewModel.onBannerItemClicked, and that depends on submit keeping items one-to-one and in order. I'm leaving that mapping alone. Other callers of the old setters or the two-argument openExternalUrl need a project-wide search so they move too. A test should check that a click at a given index reaches the matching banner item, and that a LINK item opens its linkValue.